If handling an event or an Enter key press throws an exception, the flag that blocks further key presses stays set, so later Enter presses are silently ignored and the application appears frozen to the keyboard. Whatever happens during handling, the flag must always be released. Separately, the "database unavailable" dialog uses a question icon although it reports a failure, so it should show an error icon.

The event-handling method sets mTouchePressee to true and clears it only as the last statement. That is after dispatching to mControleurEcranDroit and the other branches, calling getPresentation().afficher() and BoiteAOutils.setPointeurNormal(). The Enter branch of keyPressed does the same around its switch on mEtatNavigation. If anything in between throws (a screen controller, the presentation refresh), the reset is skipped and the flag stays true. Every later Enter press then fails the !mTouchePressee check and is dropped for the rest of the session. Catching and swallowing exceptions would hide real errors. Resetting the flag at more exit points is fragile. So I wrap each guarded body in try and move the reset into a finally block. The exception still propagates, but the guard is always released. I keep the existing indentation of the bodies to keep the edit small. Note that in the event method, the pointer reset still runs only on the normal path; this fix is only about the flag.

The base-unavailable dialog passes JOptionPane.QUESTION_MESSAGE to showMessageDialog, which offers no choice, so ERROR_MESSAGE fits better. A test should make a screen controller throw during event handling or an Enter press, then check that mTouchePressee is false afterwards and that the next Enter is processed.